The ad question dialog binding, like the app's other layout bindings, is written against unclear single-letter types and methods (f_2, j_2.t, y, k, p, w) from the b1 package, not against the standard AndroidX data binding API. That makes it hard to read, hard to maintain, and unlikely to fit with the real ViewDataBinding contract, which expects several overrides. The binding should be expressed in terms of the standard androidx.databinding classes and lifecycle methods, and should keep its current behaviour: the same view slots, the same casts, and the same dirty-flag handling.

Today AdQuestionDialogBinding takes an f_2 component and builds its slot array through j_2.t, with 6 slots: the root plus 5 mapped views. The superclass receives bindings[1] as the FrameLayout and slots 5, 4, 3, 2 as cancel, positive, description and title. After that, the constructor calls y(view) and markDirty(). It overrides k() to clear dirtyFlags and p() to report whether dirtyFlags is nonzero. markDirty sets the flag to 1 under the lock and calls w() once the lock is released. From how they are used, these names probably correspond to setRootTag, executeBindings, hasPendingBindings and requestRebind on ViewDataBinding, and f_2 to DataBindingComponent.

I will move the file onto the AndroidX types. The imports become DataBindingComponent and ViewDataBinding. The slot array comes from mapBindings with the same size, 6, and the same viewIdMap. The constructor calls setRootTag and invalidateAll. The overrides are renamed executeBindings and hasPendingBindings, and markDirty becomes invalidateAll, which calls requestRebind after the synchronized block, as markDirty called w() before. Renaming markDirty, rather than keeping it next to a new method, matters because ViewDataBinding declares invalidateAll itself, so this method now acts as that override.

ViewDataBinding also requires setVariable and onFieldChange. This layout has no variables or observed fields, so both return false. The slot order and every cast stay exactly as they are. Only names and types change.

The same conversion has already gone to ThemeItemBinding2, PremiumBinding2, DescItemBinding and PresetSaveDialogBinding, and has to go to the rest of the bindings in the project. Their base classes, such as AdDialogBindingBase, probably need to take a DataBindingComponent and extend ViewDataBinding, and I still need to check that. Any callers that pass f_2 or call markDirty need a look too. One small thing to fix: the comment on invalidateAll still mentions w().

A test should inflate the dialog layout and check four things: that the constructor hands each of the 5 mapped views to the right field, that hasPendingBindings is true right after construction, that it is false after executeBindings, and that setVariable returns false for any id.